When a game is started in the manual play screen, the komi picked before the game is ignored. Komi is read from the handicap value, not from the komi value that is passed in. Scoring should use the komi the player chose.

Right now `ManualActivity` reads komi with `getFloatExtra("handicap", 0)`. That is the wrong key. Handicap is read two lines earlier as an int extra, and Android's Bundle returns the default when a stored value has a different type than the one asked for. So komi ends up as 0 every time, whatever was chosen. The fix is to read the "komi" key. The launching screen probably puts komi as a double, and I still need to check that. If it does, I read it with `getDoubleExtra` and cast to float for `game`. Reading it as a float would hit the same type-mismatch default. If the sender turns out to put a float, the getter has to match that instead.

Separately, `StatusBarUtil` now lives in `com.braletro.goteach.base.system`. The new web-page and feedback activities use it from there, so this import has to change to keep compiling. A test should start the activity with a non-zero komi extra and check that `game.komi` holds it, not 0. It should also check that handicap is unaffected.